Activity layouts are spread across two resource-ID holders, ResourceIds and ResourceIds2, with no clear rule for which layout lives where. Layout references should all resolve through ResourceIds, so there is one place to look them up and nothing breaks when ResourceIds2 goes away.

OAuthAlexaActivity imports ResourceIds2 and passes ResourceIds2.activity_oauth_alexa to setContentView in onCreate. Many sibling activities and LoadingDialog do the same. Some, such as DeviceResetActivity and BindToAlexaActivity, already import ResourceIds too, so one screen can pull IDs from both holders. I want every layout reference to come from ResourceIds. That means ResourceIds must define each of these layout names, and I still need to check that activity_oauth_alexa and the others exist there with the right values.

I am changing the references directly rather than having ResourceIds2 forward to ResourceIds, because a forwarding layer would keep the two-holder confusion alive. In this file the ResourceIds2 import goes. Where a file already imports ResourceIds, I drop the now-redundant ResourceIds2 import. ResourceIds4 stays, since it serves strings. A check should confirm that each affected screen, including the Alexa OAuth callback, still inflates its layout and no ResourceIds2 reference remains.